When a brief is liked in the list, its new like count has to be copied onto the matching entry in the adapter before the list redraws. The match uses the wrong identity field. The list should update the right brief, and it should key briefs the same way the related click and callback handlers do.

In MenuActionListener, the brief_down_btn branch walks holder.adapter.briefs and looks for an item whose code equals brief.code. When it finds one, it copies likeCount across, calls notifyDataSetChanged and returns. Across the brief handlers, the identifying field for a brief is becoming seqNo. CheckCallback and DeleteCommentCallback match briefs by seqNo, and the lesson and person launchers pass seqNo as well. If this loop keeps comparing code, it would be inconsistent with those handlers and could update the wrong brief or none at all. So I switch the comparison to seqNo and fix the comment to match.

I am keeping the shape of the loop. That means only the first match is updated, followed by one redraw and an early return. If nothing matches, the method still falls through without redrawing. A test should like a brief in a list where several items share a code but have different seqNo values. It should then assert that only the item with the equal seqNo gets the new likeCount and that notifyDataSetChanged fires once.